Every Robolectric UI test that opens the app's screens repeats two pieces of setup by hand. It marks the device as provisioned, sometimes in the Global table and sometimes in Secure. It also resets the quick-repeat click guard before a click. These copies drift and get forgotten. The host test environment should provide both for every test, so each test can be written the way a user reaches the screen.

Right now `VaOneShotSettingsTest.setUp` writes `DEVICE_PROVISIONED` through `Settings.Global.putInt`. Other tests write the same key through `Settings.Secure`, and `DeviceSetup.agreePrivacyAndGrantVoice` does it again through its `provision` helper. Before each click, tests also call `IaUtils.isRepeatedClick(0, "test")`. They need this because the click guard keeps static state, and the classes stay loaded across tests in one JVM, so an earlier test's click can fall inside the repeat window. I want one place that owns this state. The click-guard reset goes into `HostApplicationShadow.callAttach`, which runs as each test's application attaches. It calls `isRepeatedClick(0, "")`, which gives every test a fresh window, as a new process would have.

The provisioned flag should also be set by the host, probably in the same shadow, which already imports `Settings`; I still need to confirm that. With both in the host, this test drops its `Settings` and `IaUtils` imports and the manual calls, and `DeviceSetup.provision` goes away. There is one edge case. A test that clicks twice on purpose, like the incoming-call toggle test, still needs its own reset between the two taps, because the second tap falls within the same window. The one-shot test should still see the switch unchecked, and its single click should still start the training flow.